The game's type names are misleading. The type called Board holds a side (BEYAZ or SIYAH), and the real board with its points array is called Board2. This makes the UI and game code hard to read. The side type should be named Side, and the point-holding board should be Board.

Right now BoardContent stores `turn` and `hintSide` as Board, which is really the side enum with BEYAZ and SIYAH. Its `board` field is a Board2, which carries the `points` counts. BoardDrawer, BitUtils and BasicAction follow the same pattern, and PlayerCardLambda too. So a parameter named `board` is often a side, and a Board2 is the actual board. The cause is plain naming. Nothing in the behaviour is wrong.

I'll rename the side type to Side and give the name Board to the board type. This fixes the confusion where it starts, rather than adding comments or aliases at every use. The order matters: the side type has to become Side before Board2 can take the name Board, or the two names clash. Every import and every reference has to move together, including `Side.BEYAZ` in the mirroring checks, `new Board()` in BasicAction, and the signatures in BitUtils. Other callers probably exist and still need a look. Doc comments that say "Board" also need checking, so a blanket find-and-replace doesn't turn the phrase "board indices" into nonsense. Behaviour should not change at all. A build plus a render check should confirm that points are still mirrored to 23 - i when `turn` is not BEYAZ, and that a new hand still starts from a fresh board.